The test suites repeat the same setup code in several places. RulesTest has its own private helper for getting a history row's thumbnail. JobsTest builds the same thumbnail lookup inline. Both suites open the sleep timer screen, set one minute and press start, written out by hand each time. This duplication makes tests harder to read and means a layout change has to be fixed in several places. I want these steps shared across the test classes, with no change in what the tests check.

At present, RulesTest has a private thumbnail(row) method. It finds the ListView lvMain on the device's activity, asks the adapter for a fresh view of the row and returns its songImage ImageView. JobsTest does the same thing inline. Both RulesTest.sleepTimerShowsAgainFromWhatRemainsAndStopCancelsIt and JobsTest.sleepTimerStopsPlayback press "Alarm", take the fragment's view, set minutePicker to 1 and click sleepTimerBtn. Because of this, JobsTest imports NumberPicker and ListView, and RulesTest imports NumberPicker, only for these few lines.

The thumbnail lookup only needs the activity, so it belongs on Device, next to rows(). Tests can then call device.thumbnail(n). The sleep timer steps use device.press and device.fragment, the same way play() in AppTest works with the device, so I put them in AppTest as startSleepTimer(). That keeps the UI steps together. JobsTest goes on to use the screen view after starting the timer, so the helper returns that view. RulesTest can ignore the return value. I considered putting the timer helper on Device as well. I decided against it because it describes a test scenario, like play(), and not a query of the device's state.

The thumbnail helper returns a new view each time it is called, as the current code does. Callers that wait on the drawable must keep working with the view they got first, and not look it up again. After the move, RulesTest no longer needs the NumberPicker import. JobsTest no longer needs the ListView and NumberPicker imports. The other imports in both files still need a look before anything else is dropped. No new test is needed. The existing thumbnail and sleep timer tests should behave exactly as before, and that is what shows the refactor is correct.